In the voucher maintenance panel, two buttons send the user to the wrong selection screens. Clicking the creditor selection button and the voucher-number selection button should open the current creditor selector and voucher selector. Each should still receive the same parameters it gets today: the creditor number, plus the document type and document number for the voucher lookup. Today the navigation goes to stale panel names.

In hwmcomp_impl, the Selacre_Click routine resets AV8cdocunr to 0. It then sets httpContext.wjLoc to formatLink("hwselacr") with AV7nro_acr, left-trimmed to six digits, as the URL parameter. Selcnro_Click does the same with formatLink("hwselcmp"), passing AV5cdocuti, AV7nro_acr and AV8cdocunr. The selection panels the application now uses are probably hwselacre and hwselcmprbt, so the current link targets point at the wrong objects.

The smallest correct fix is to change only the link names passed to formatLink. The parameter encoding stays as it is: URLEncode over rtrim/ltrim of str with widths 6 and 7, comma-separated. The pr_default.execute(0, …) cursor loop that follows, and the empty AV8cdocunr > 0 branch, should stay untouched. I don't want to redesign the call to something other than wjLoc redirection, because the rest of the panel navigates this way too. I still need to confirm that hwselacre and hwselcmprbt exist as web objects and that they accept the same parameter order and count; a mismatch would break the parms parsing on the target. A test should click each button and check that the redirect URL starts with the new panel name and carries the encoded creditor number (and, for the voucher lookup, the document type and number 0).